On the promotion main screen, tapping the cash promotion icon (iv_main_promotion_cash) does nothing, while the point promotion icon already opens its section. Users need the cash icon to open the cash promotion area. This screen's empty data hook also has to follow the base activity's current lifecycle naming.

PromotionMainActivity sets up its listeners in initListener(). There, back finishes the activity and iv_main_promotion_point opens PointPromotionMainActivity through a 1-second throttled RxView click. The cash icon has no click handler, so tapping it does nothing. The fix is to wire it the same way. I subscribe to RxView.clicks(iv_main_promotion_cash) with throttleFirst(1, TimeUnit.SECONDS) and call CashPromotionMainActivity.startInstance(). This keeps the cash icon consistent with its sibling and guards against double taps. I need to check that CashPromotionMainActivity has a static startInstance() like the point screen. I also need to check that the activity is registered in the manifest.

The base activity contract is being renamed across the promotion screens. PointPromotionMainActivity, PromotionListActivity and PointPromotionReportActivity now override observeLiveData(). So the empty initData() override here must become observeLiveData(), or the class will not compile against the updated base. A manual check should confirm that one tap on the cash icon opens the cash screen once, and that rapid taps within a second do not stack duplicate screens.